Service-area distances in kilometres are truncated toward zero instead of rounded, so 2.7 km shows as 2 and 0.4 km shows as 0. Other units already round and never drop below 1. Kilometre distances should round to the nearest whole number and also never drop below 1.

Today roundDistance treats kilometres as a special case. It passes rawDistance straight through, and the int cast then truncates it. Every other unit goes through Math.round on MathUtils.normalize(rawDistance) and is clamped with Math.max(..., 1). The comment even spells out the truncation. So a nearby area can read as 0 km, and values just under the next integer always read one too low. The cause is that the kilometre branch skips both the rounding and the clamp.

I still want kilometres to skip normalize, because the special case probably exists for a reason. I'm not sure why, so I leave that as it is. The change is to move only the choice of input into the conditional and wrap one Math.round and Math.max around both branches. That avoids copying the rounding logic into a second branch. Tests should pin down kilometres at 2.7 giving 3, 2.4 giving 2 and 0.4 giving 1. They should also confirm that non-kilometre results are unchanged.